In GallaZoPresenter, the code that turns a review screen and answer pair into an analytics event name stores the chosen name in a local variable called `str`. That name says nothing about what the value is, so a reader going through the nine-way branch has to look ahead to the `AnalyticsEvent.EventName` constructor to learn what is being built. The variable should have a name that says it holds the event name string. Behaviour must stay exactly the same: the same nine event names, and the same exception for any other pair.

Right now the subscription handler compares the incoming `pair` against nine `Pair` values. Each one combines a screen (`ASK_FOR_ENJOYMENT`, `ASK_FOR_REVIEW`, `ASK_FOR_FEEDBACK`) with an answer (`YES`, `NO`, `DISMISSED`), and each match assigns a string literal such as "ask_for_review_satisfied_yes" or "ask_for_review_feedback_dismissed" to a local `str`. In the final else, the code throws `IllegalArgumentException` if the pair is not the feedback/dismissed combination, and otherwise assigns the last literal. After the branch, `str` is passed to `new AnalyticsEvent.EventName(...)`. The logic is fine. The name `str` is the problem, because it only tells you the type. With nine assignments spread over about thirty lines, that makes the block harder to follow than it needs to be.

I'll rename the local to `eventNameValue`. It describes the role of the value, and it avoids clashing with the `eventName` variable that already holds the wrapped `AnalyticsEvent.EventName`. I could reuse the bare `eventName` and call the wrapper something else, but that would mean renaming a variable that later code in the handler probably refers to, and the change would grow. Another option is to replace the if/else chain with a map or a switch expression. That would change the structure and how the error comes about. Right now the `IllegalArgumentException` thrown here reaches the subscription as an error, and the existing comment documents that. Keeping the chain avoids any chance of altering that path.

On edge cases: the variable is declared without an initializer and assigned on every branch that doesn't throw, so Java's definite-assignment rules still hold after the rename. Every one of the nine assignments and the single use in the `EventName` constructor must be updated, otherwise the code won't compile. I keep the comment about the nine pairs and the exception unchanged, since it is still accurate.

Nothing outside this method should need to change, because the variable is local. The local `askForReviewScreen` and `askForReviewAnswer` shortcuts stay as they are. They aren't part of this task, even though their names are a bit misleading given that they are fixed constants.

If a test exists or gets added, it should check that each of the nine screen/answer pairs produces the expected event name string in the `ReviewScreenEvent`. It should also check that an unsupported pair ends up as an error on the subscription. That confirms the rename left behaviour unchanged. Beyond that, compiling is the main check for a pure rename.